When a custom smiley arrives in a chat and someone taps it, nothing happens. Tapping a smiley should open its detail screen, where the user can add it to their own smileys or send it on. In a secure group, the smiley should only be offered for adding. Today there is no way to keep a smiley someone else sent.

Right now `play(MessageVo)` in `ChatDetailActivity` handles only one kind of message: an `AudioMessageVo` with audio. It plays one's own from the recorded path and a received one from its URL. Every other message type falls through silently, so a `CustomSmileMessageVo` tap does nothing. I'll add a branch for a `CustomSmileMessageVo` whose `customSmileVo` is non-null. That branch starts `SmileDetailActivity`, passing the smiley and a flag that limits the detail to adding only. The flag is true only when `chatType == 2` (a group chat). In that case I look the group up through `RepoProvider`'s friend repo by `Long.parseLong(chatId)` and check `isSecurit()`. A missing group, or any non-group chat, gets the full action set. I'm assuming `chatId` parses as a long whenever `chatType` is 2, which probably holds but is worth checking.

The detail screen receives the smiley through an intent extra, so `CustomSmileVo` moves from `Serializable` to `Parcelable`. It writes `iconId` with `writeValue` so a null id survives the trip. `SmileDetailActivity.start` needs to exist with that signature. A test should push a type-30 message with an iconId and URL, tap it, and assert that `SmileDetailActivity` is started. Then, on the detail, a long press should offer "add to custom smile" first, and choosing it should store the URL on the smiley service for the user.